The old login screen leaks Realm database instances. Every login, whether it remembers the user or checks credentials offline, opens a new default Realm and never closes it. Instances pile up for as long as the app runs. Each Realm the screen opens should be closed once it is no longer needed, including when the activity is destroyed.

Right now the success path calls Realm.getDefaultInstance() twice, once for Login.resetAllRememberAndActivity and once for Login.update. The offline branch calls it again for Login.getByAccountAndPassword. None of these instances are closed, so each one keeps its reference count up. The activity already has a realm field, probably opened in onCreate; that still needs a look. I'll pass that field into the reset and update calls. Then I'll override onDestroy to close it after super.onDestroy(), so its lifetime follows the activity.

The offline check runs inside something that then posts to a main-thread Handler, which suggests a background thread. A Realm instance is tied to the thread that opened it, so I can't reuse the activity's field there. Instead I'll open a local instance, query, and close it right away. The catch is whether the returned Login is a managed object. If it is, it becomes unusable after close, and the posted Runnable that reads it would fail. I need to check whether getByAccountAndPassword returns a copy, probably via copyFromRealm. A test should run the offline login end to end and confirm the posted code can still read the login's fields.